ScheduleDayFragment.newInstance takes a parameter called howmany. That name suggests a count, but the value is really the 1-based day number that ScheduleFragment passes in (1 to 7). The parameter, its doc comment and the inline comment should say "day" plainly, so callers stop misreading it.

Right now newInstance(int howmany) puts the value into the arguments Bundle under DAY_KEY. The javadoc already explains that it is the 1-based day number and that the pager index is one less. So the only thing that says "count" is the name howmany, and the comment "Supply howmany input as an argument" looks like leftover template text. I'll rename the parameter to day and reword both comments. Behaviour stays exactly as it is: the same key, the same value and the same fragment setup. I'm not changing the range or adding a zero-based conversion, because whatever reads DAY_KEY probably relies on the 1-based value.

A parameter rename in Java doesn't touch any call sites, so ScheduleFragment needs no changes. There is nothing new to test. A check that newInstance(n) stores n under DAY_KEY would still pass unchanged. Alongside this, a misleading local name in LiveRadioFragment (answeredRight becomes answeredLastQuestion) gets the same kind of clarity-only rename.